Capture counts that are filtered by region are wrong. A capture whose "region-area" key is only a prefix or a fragment of an allowed district is still counted. For example, "北京市-东城" passes when the filter allows "北京市-东城区". Counts and lists should include only captures from the task's exact districts.

In OrderDataHelper, both counting loops build "capture_region_name-capture_area" for each record. They then test it with region_area_filter.contains, which is a substring search over the whole comma-separated filter string. Any key that appears inside a longer entry therefore matches: "东城" matches inside "东城区", and "A-1" matches inside "A-12". That inflates the counts. The same substring test probably appears in several other places that filter by region, such as presenters, DataArrangement and the camera preview, so I need to look at each of them so they all agree.

The direct fix is to split the filter on commas and check list membership, which gives exact-entry matching and keeps the key format unchanged. One edge case needs a check: whether filter strings can contain spaces around the commas. Splitting without trimming would then miss entries. I also want to check that an empty filter still matches nothing. A test should save two captures, one in "东城区" and one in "东城", with the filter "北京市-东城区,北京市-朝阳区", and assert the count is 1.